In the homework practice detail screen, the composition "checked" state is looked up using the currently selected practice rather than the practice being processed. When the two differ, the wrong composition is matched and the checked flag is wrong for that practice. Each practice should get its own correct state.

The loop walks `compositionList.getList()` and compares each item's id with the prid of an entry in `userHomeworkDetails`. It uses `selectedIndex` to pick that entry, but the surrounding code is working on the entry at `index`. So whenever `index` is not the same as `selectedIndex`, it matches the composition of whatever practice is selected. `isCompositionChecked` then comes from the `composition2`/`composition3` flags of the wrong `ListBean`. The fix is to use `index` so the lookup follows the practice being handled, which is probably what the enclosing method was meant to do.

I still need to check the rest of the method for other `selectedIndex` uses that mean the same thing, and confirm that `index` is always in range for `userHomeworkDetails`. A test should use two practices whose compositions have different flags, process the one that is not selected, and check that `isCompositionChecked` follows that practice.